The purchased-courses screen and the course-list fragments still use recycler-view binding adapter classes and a page-fragment base class that sit in loosely organised, unnamespaced locations. These shared pieces are being consolidated into the commons UI library and the app's component package. The fragments need to use the consolidated versions so that the old copies can go away without breaking the build or the lists.

BoughtFragment currently imports BDRvListAdapter, IBDCreator, BindingItemAdapter and BasePageFragment from the unnamed package. Its createAdapter builds a BindingItemAdapter with an anonymous IBDCreator that returns R.layout.fragment_bought_item and stores it in the adapter field typed as BDRvListAdapter<BoughtItemViewModel>. The consolidated binding adapter package, com.braviro.commons.ui.adapter.recyclerview.binding, provides BDRvListAdapter and IBDCreator, and the adapter built from a creator is called BDRvCreatorAdapter there. So besides pointing the imports at the new packages, I construct BDRvCreatorAdapter in place of BindingItemAdapter, passing the same context and creator. BasePageFragment now comes from com.braviro.polaris.component.fragment.

The same substitution applies to CourseListNewFragment, CourseListRankFragment and CourseListRecommendFragment, and to the other screens that extend BasePageFragment, so I'll change them together. The CourseListRecommendFragment and AbsCourseListTypeFragment edits also touch their base class and status-bar helpers, but that is separate from the adapter move. I still need to check that BDRvCreatorAdapter's constructor takes the same arguments and that it is assignable to BDRvListAdapter. The remaining unnamed imports such as Logs and RxBus stay as they are for now. To test, confirm the bought list still inflates fragment_bought_item and binds its items, and that the course list screens render.